Across the gallery code, calls that open SharedPreferences and app-private files pass a bare 0 as the mode argument. That includes the "account" and "init_client" preferences and "settings.properties". A reader has to know that 0 means private mode, and lint and static checks flag the magic number. We want every such call to state its mode by name. The stored data, file names and keys must stay exactly as they are, so existing installs keep their saved tokens and settings.

Right now GetHttpParams calls context.getSharedPreferences with a literal 0 in several places. The "account" file is opened that way in the device-info setup, the signed-parameter builder, getCommParams and combineUrl. "init_client" is opened that way in getSid and getCommParams. The same numeric mode shows up in other places too: HiCloudPhotoRequest, BootReceiver, SettingActivity, SharedPreferenceUtil, DeviceInfoUtils, and the openFileOutput calls for "settings.properties" in Util. In some of them a comment explains "Mode 0 is Context.MODE_PRIVATE". That comment is the giveaway: the intent is private mode, and the code only spells it as a number.

The fix is to pass Context.MODE_PRIVATE by name everywhere. The constant's value is 0, so behaviour doesn't change. The same files open with the same visibility, and the authtoken, siteId and AuthInfo.sid reads keep returning what they did before. I'm not going to put a helper around getSharedPreferences. That would touch every caller's structure for no gain, and the direct call already reads clearly once the constant is named. Where a comment only explained the 0, as in DeviceInfoUtils, I can drop it, because the code now says the same thing. SettingActivity has to import android.content.Context, since it calls getSharedPreferences on itself and never referenced Context before. The other files already use a Context parameter, so they compile as they are.

There's nothing new to test in logic. The useful check is a build, plus a round trip: something written through HiCloudPhotoRequest's editor should still be read back by GetHttpParams.combineUrl and getSid. If any other code still passes 0, or passes a non-private mode, it probably needs a look for consistency.